JPush never gets the app's key. The application builds its config with only the base URL and the request API before starting the network layer, so push registration has no key to work with. The configured JPush key should be passed in at startup so the device registers for push and reports its push ID.

Right now App builds an AppConfig with only base_url (from the system property "app.baseUrl", defaulting to the base_url string resource) and requestApi, then passes it to BaseRuntimeData.instance.initialize. JPUSH_ID is never set. Probably whatever starts JPush downstream reads that field, so it runs with no app key and registration fails quietly. The jpush_appkey string resource already exists for this purpose. The simplest fix is to set config.JPUSH_ID from it next to base_url, before initialize, since the config is consumed there. I considered a system-property override like the one for the base URL, but nothing calls for one, so I read the resource directly. The class comment should also say that the key feeds the config.

A test should call initThirdPartySdk on the application and check that JPushInterface.getRegistrationID returns a non-empty id. It should then check that the worker's pushDevice info contains that id and "JPUSH". I still need to confirm that the downstream code reads JPUSH_ID and not some other field.